The custom SeekBarForBlueTooth view has two problems. When it is created through the three-argument constructor (context, attrs, defStyleAttr), it shows nothing. Each call to setMax or setMin stacks another copy of its layout on top of the old ones. The view should always render exactly one working layout, no matter which constructor built it or how often max and min are changed.

Right now the three-argument constructor only calls super. It never stores the context and never calls initView, so a view built that way has no child layout and its context field is never set. The other constructors probably do both, so I'll make this one match by assigning this.context and calling initView. setMax and setMin both call initView again so the new bound reaches moveStep and the seekbar. The existing comment admits that each call inflates and adds another layout, so repeated calls pile up children and findViewById-style lookups may hit stale copies.

I'll keep the rebuild approach rather than rework initView to update values in place. For that to work, each setter calls removeAllViews before initView, so only the fresh layout stays attached, and I'll update the comment to say so. One thing still needs a look: any listener or field state that initView sets up has to be re-established after the rebuild. A test should construct the view through each constructor, call setMax and setMin several times, and assert that getChildCount stays at one and that the bounds take effect.